The @-mention (following list) screen crashes when the user types in the search box before the list has loaded, or when a successful response carries no list. Searching should do nothing until there is data, and an empty response should leave an empty, searchable list instead of a crash.

On a successful response the code hands the response's list to atListResponseEntity with setList. It then gives backupAtListResponseEntity its own list so that the clear() in doSearch does not also empty the backup. If the server answers "success" with no list, atListResponseEntity ends up holding null. doSearch then calls getList().clear() and addAll on it, which throws a NullPointerException. The same throw happens if a search runs before the first load finishes, while the list is probably still null.

I'll fix both paths. After setList, a null list gets replaced with a new empty ArrayList. doSearch returns early when the list is null, because before the first load there is nothing to filter. I am not rewriting the flow more widely. The backup setup that follows probably needs a look to confirm it copies from a non-null list. A test should pin down two cases: a success response with a null list leads to an empty list and no crash, and a search run before the first load is a no-op.